The recordings list has no defined order, so a user has to hunt for the show they recorded most recently. Recordings should be listed newest first, by the date and time each one was made, so the latest recording is at the top.

ComparatorUtils already holds comparators for the app's models. MainPageItem, for example, is ordered by rank, highest first, using a nested static class that implements Comparator. There is nothing yet for Recording, so whoever builds the recordings list cannot sort it by date. I will add a matching static nested comparator over Recording that compares getDateTime() in descending order. That keeps the new comparator consistent with the others in the file. It also means it can be passed straight to Collections.sort in RecordingsFragment, which probably needs a look to call it after the list is filled.

I use explicit less-than and greater-than checks returning 1, -1 or 0, the same as the rank comparator. I don't subtract the values, because if getDateTime() returns a long, the difference can overflow the int result. Equal timestamps return 0, so if the caller uses a stable sort, ties keep their insertion order. A test should check that the later recording sorts first, that equal times compare as 0, and that the result is antisymmetric.